Calls to the account manager's login check across the app use an unclear name, and account details are read through a static field with an equally vague name. The login-state check should read clearly as a question about whether the user is logged in. Every caller should behave exactly as it does now.

The importer checks AccountManager.isLogin() in two places. Early on, a logged-out user can import only into the default group. Later, a logged-out user gets only a local update plus a RECEIVE_REFRESH broadcast, with no server request. Other call sites work the same way: request params, sync handlers, the title-bar avatar, and the fragments. Several of those sites also read tokens and the UID through AccountManager.session. I am renaming the check to isLoggedIn() and the field to currentUser. Both renames are mechanical, so every branch keeps its current meaning.

An alias would avoid touching every caller, but it would leave two names for one check. I'm updating all callers in the same pass instead. In this file, only the two conditions change, and the negations stay exactly as they are. The compiler will catch any caller I miss. A test should confirm that a logged-out user is still blocked from non-default groups and still gets no server call.